The start-tag and end-tag handling in the HTML tree builder, and the custom-tag handler, keep the tag being processed in a local named `ti`. The name says nothing about what it holds, and the start-tag method is several hundred lines long, so anyone reading the footnote, endnote, TOC, link or meta handling has to scroll back to work out what `ti` is. I want that local to have a plain, descriptive name in all three places so the long method reads more easily, with no change at all to how documents are parsed or styled.

The big tag-handling method builds one object per call. In the start-tag branch it is an `ElementToken` made from `currentTag`, `currentAttributes` and the parent's tag. In the end-tag branch it is an `EndTag` made from `currentTag`. `handleCustomTag` builds another `ElementToken` from the tag name and attributes. All three are held in a local called `ti`. That local is read all through the start branch: its `tag` gives `elementInfo`, it is parked in `pendingToken` for style elements, and its attributes feed meta handling, base href, stylesheet links, heading destination names, footnote and endnote numbering, TOC table attributes, `computeStyle`, and `attr()` content lookups.

Nothing here is a bug. The problem is readability. `ti` is a two-letter name, and it is unclear what it is short for. Its uses are spread over hundreds of lines, so a reader in the middle of the footnote block has to remember its meaning. The field it is sometimes copied into is already called `pendingToken`, and both types are tokens. So I'm renaming the local to `token` everywhere it appears.

I considered two other names. One was a pair like `startTag` and `endTag`, one for each branch. The other was a name built from the type, such as `elementToken`. A pair would be more precise in the end branch, but the two branches already sit in separate scopes of one if/else, and the shared name keeps them parallel. It also matches `pendingToken`. `elementToken` would not fit the `EndTag` branch. I'm also not splitting the method or pulling out helpers at the same time. That would mix a behaviour-risking refactor into what should be a purely mechanical rename.

Before renaming I have to check scope. `token` must not already be a field or local name anywhere the old local was visible, or the rename could shadow something or fail to compile. The start branch and the end branch each declare their own `final` local inside their own block, so using the same name in both is fine. `handleCustomTag` is a separate method. Since `ti` is a local in each place, nothing outside these methods can refer to it, and no other file needs to change. One odd spot is the meta branch, which checks `ti != null` even though the token was just created. I'll keep that check exactly as it is under the new name and not fold any cleanup into the rename.

I also need to catch every occurrence, not just most of them, because a missed one would fail to compile. That includes the uses well down the start branch: the `pncorr` lookup on the TOC table, the two `attr()` content lookups, and the re-application of element style after `closeAndReopen(ANCHOR)`. In the end branch it covers the `flushText(...)` call on body end. Every reference moves to `token`, and every expression around it stays identical.

No new test is needed, since behaviour must not change. The existing parsing and layout tests are the check. They should pass unchanged, especially the ones that cover footnote and endnote numbering (`nr`, `noref`, `index`), heading destination names, TOC generation with `pncorr`, linked stylesheets, and custom tags. If any of those differ afterwards, it means a reference was bound to the wrong variable.